The broker profile service no longer fits the current GraphQL schema, the generated query types, or the domain models, so broker profile and broker statistics screens cannot be built from it. It should fetch broker details and statistics through the standard Apollo client and fill the current broker, agency, award and listing models. Statistics should carry the formatted price, not an agency title or a raw per-square-metre amount. Any price the backend marks as hidden must come through as empty so a withheld figure is never shown. Null award entries in the response must not break the profile.

The service holds a client typed as `n41` and runs queries through a method called `u`. It builds `Optional.c(months)` for the statistics time span. These names are unclear, and they do not match the Apollo API the rest of the GraphQL layer uses. I will type the client as `ApolloClient`, call `query(...).execute()`, and pass the time span as `Optional.present(months)`. The null-broker path stays as it is: log the broker id and return null, so callers still cannot tell an unknown id from a failed fetch. Only the logger becomes `Logger2`.

Most of the mapping work follows from renames in the generated query types and the domain models. The details container takes `broker`, `forSale`, `upcoming`, `sold` and `analytics`. The tracking page takes `brokerData`, and the upgraded flag is now `upgraded`, read from `enhancedBrokerCard`. `BrokerProfileInfo` uses `id`, `textMessageNumber`, `phoneNumber`, `profileImageUrl` and `primaryBrokerAgency`. The old mapping put the text-message number into `phoneNumber` and the phone number into `phoneNumberVisible`, which was confusing. With matching names, each value lands in the field of the same name. The listing wrappers are now `graphListingResultsForCard` for for-sale and upcoming cards, and `graphListingResultsForSaleCard` for sold cards. The housing form helper moves to the common graph extensions.

For the agency, I could keep `resolveAgency()`. The shared `toBroker` mapping, though, already goes straight through `primaryBrokerAgency?.graphBrokerAgency?.toBrokerAgency()`, and `toBrokerAgency` is being updated to the new field names there too. I will read the primary agency the same way in both the profile info and the property broker, so there is one rule for which agency a broker shows. If there is no primary agency, the agency is null. The tracking agency id and name also stay null, and `upgraded` falls back to false, as it does when customization is missing. The doc comment on `toBrokerInfo` still names `resolveAgency`, so it needs rewording as well.

Awards arrive as a list of nullable items, and each item's `graphAward` can be absent. I will use `mapNotNull` and build `Award` directly from category, placement and years instead of going through `toAward`. `mapNotNull` keeps the response order, so the promise that awards keep their order still holds.

The statistics shape changes the most. The query now exposes `statistic` with `hidePrice` and a nullable `price`. Each detail has `housingFormGroup`, `hidePrice` and a `price` with a `formatted` string. The old code put the agency name in `title` whenever statistics were not hidden. It also nulled a detail's per-square-metre amount when the detail was errored. The model now carries formatted price strings, so I drop the title. The top-level price is the formatted string unless `hidePrice` is set or the price is absent. Each detail's price is null when that detail's `hidePrice` is set. The doc comment becomes a single statement: a hidden price gives null. Screens that read `title` or `priceAveragePerSquareMeter` will probably need updating, and that needs a look.

Tests should pin down the following. A null broker returns null for both queries. A hidden top-level price gives null even when a price is present. A detail with `hidePrice` gives a null price, and one without gives its formatted value. Null award entries are dropped and the rest keep their order. A broker with no primary agency gets a null agency, null tracking agency fields, and `upgraded` false. The months value reaches the query as a present optional.